Our Robolectric job tests each carry their own private copies of the same small helpers: build an activity and let the fake server settle, type into a field, click a view and settle, read a text view, get the next started activity. The copies differ slightly, so some tests settle where others forget to, and reading across files is harder than it should be. The evaluation tests should use the same shared vocabulary as the other job tests, without losing any assertion they make today.

In the evaluation tests I see a private review(Intent) that calls Robolectric.buildActivity(EvaluationReleaseActivity.class, i).setup().get() and returns the activity without settling. There is also a post helper that casts the evaluate_ed view to EditText, sets the words, clicks confirm_btn and then calls settle(). reviewPostedPage builds EvaluateSuccessActivity inline, settles by hand, clicks examine_evaluate without settling, checks next(a), settles again, and then clicks the first row. The login, search and address tests have their own copies of the same start, type, click, text and next-activity logic. So the real cause is duplication, and the copies have drifted: one returns an Intent for the next activity, another returns a class name.

I want the evaluation tests to rely on the helpers the shared test base offers: a generic start(Class, Intent) that builds, sets up and settles; type and click by view id, where click settles; and a started(a) that gives the class name of the next started activity, next to the existing next(a) that gives the Intent. I could keep review() as a thin wrapper over start, but it adds nothing beyond the class name. Call sites read more plainly with start(EvaluationReleaseActivity.class, i) written out. The same goes for the inline buildActivity in reviewPostedPage. Dropping these also lets the Robolectric and EditText imports go.

The ordering of settles is the main thing to check. Before, reviewPostedPage settled after building, clicked without settling, and settled before the row click. Now start settles, and click settles right after examine_evaluate. So the recycler should already be populated by the time row(...) is clicked, and the separate settle() before it can go. reviewOrder and reviewStore also now get a settle after building, which they did not get before. This should only make them steadier, but the assertions on store_name, evaluate_price and the GONE price view still need to hold once the server has answered. post keeps the same behaviour, since click settles just as the old code did.

This only works if start, type, click and started are reachable from this class through OrderTest, probably via the shared server test base. Other job test classes drop their private copies in the same sweep. I still need to check that text(a, id) and next(a) as used here resolve to the shared versions with the same return types: next must still return an Intent, because reviewPostedPage reads the storesID and qualityScore extras from it.

No new test is needed. The existing assertions are the pin. The order review must still match the shown name, price and default quality. The store review must still hide the price and add exactly one comment. The posted page must still open StoreEvaluateActivity with storesID 2 and a qualityScore near 5.0, and its first row must start SearchGoodsActivity.